The mine tab has a line that reads "已连续记录N天", meant to show how many days in a row the app has been used. Nothing keeps that count up to date as the app is opened day after day. Opening the app on the day after the last use should raise the count by one. Opening it again the same day should leave it unchanged. Opening it after missing a day or more should start the count again at 1. A first-ever start should show 1 day. That way the streak users see stays accurate.

MainActivity's initView sets up the status-bar padding, the three tab buttons and the note pager with its category tabs. Nothing there touches the stored login counters. The mine tab's tv_login_time probably builds its "已连续记录N天" text from the "loginDay" value in SPUtils. If nothing writes that value on each start, the streak never moves. So I want MainActivity to update the count once per start. It has to happen at the very top of initView, before any fragment is created, so the mine tab reads the fresh value.

I'll keep the last day of use as a "yyyy/MM/dd" string under "lastLoginDay" and compare it as a string. Today's date means return without writing anything. Yesterday's date, worked out with Calendar.add(Calendar.DATE, -1), adds one to "loginDay". Anything else, including an empty value on first install, sets it to 1. Then I store today. Comparing calendar-day strings avoids the off-by-one trouble of dividing millisecond differences, which shows up near midnight and across daylight-saving changes. Calendar also handles month and year boundaries. I read "loginDay" with a default of 1, so a saved "yesterday" with no count still turns into 2, not 1.

The test should open the activity on tab index 2 and read tv_login_time. A fresh start should show 1 day, and "loginDay" should be stored as 1. If I seed yesterday's date with a count of 4, opening should show 5. Opening again should still show 5, because the same day changes nothing. Seeding a date three days back should reset the display to 1. The dates in the test need the same format and locale as the code.